In Settings, the analytics entry opens the same opt-in prompt that first-run onboarding shows, with "Ok" and "Not now" buttons. That is the wrong shape for a setting. Users should see a single switch, titled with the analytics share-data string, that shows the current consent and flips it when tapped. The choice must be stored through the app's analytics service and must still be there after the app restarts and the settings page is opened again. The first-run prompt should keep its present behaviour.

Right now the lock screen flow's `PreferencesTarget.Analytics` branch builds `analytics.AnalyticsOptInComposable` through the generic `createNode` helper, so settings reuse the onboarding opt-in page. What the settings page needs is a preference: a toggleable list item whose on/off state comes from the current consent.

I keep `AnalyticsOptInStateProvider` as the presenter instead of writing a new one. I build it from the app graph's `analyticsService()` and `buildMeta()`, which I look up with `findDependency` on `AppGraph$Impl`. Then I wrap it in an appyx `node(buildContext)` that calls the provider's `a` with the current composer. I cast the result to `uj.OptInUiState` and pass it to a new `ResultCallback.AnalyticsPreferences` composable, which is a `ListItem` with a `Switch`. `createNode` doesn't fit here, because there is no Node class for this page and the presenter has to be wired to the graph by hand.

The cast relies on the provider producing the preference-kind state. Its sink needs to be the `b_2` variant with the kind byte, which now routes through `FavouriteToggleLambda` with index 8. Unlike the first-run path, it skips `flush()`, so toggling in settings doesn't also mark the user as asked. I still need to confirm that the provider actually selects that sink here. The settings list docs need updating to describe a preference rather than the opt-in page.

The test should open the page and find a toggleable node that starts off. Clicking it should make consent true. After rebuilding the app graph and recreating the activity, reopening the page should show the switch on.